Measure edit screen code still calls MeasureItem methods that no longer exist, getMeasureCode, setMeasureCode and setRegister. Update it to the item's current accessors so the project compiles. Duplicate detection by code plus channel and new-item creation must keep working as before.

MeasureEditActivity loops over measureList and marks an entry as a duplicate when both the code and the channel match. When adding, it builds a MeasureItem from measureMap, the stored short keyed by unitcode. That loop and the add path still use getMeasureCode, setMeasureCode and setRegister. Elsewhere MeasureItem is now used through getNameResId, which PtApplication uses as the key into mapUserUnitName, and setAddress, which UIUtils uses for the register value. So the code becomes the name resource id, and the register becomes the address.

I am swapping the accessors one for one rather than adding compatibility wrappers to MeasureItem. Other callers have already moved to the new names, and aliases would keep two names for the same field. The duplicate rule is unchanged: same name id on a different channel is still allowed. A test should show that adding a code already present on one channel succeeds on a different channel and is rejected on the same channel. It should also check that the new item's address equals the measureMap value. The rest of this activity probably still needs a look for other old accessor names.